The goods list's pull-to-refresh and load-more listener does not build, because it reads fields that the goods list activity does not have. Pull-down should again do a full load the first time and then reload the module's first page. Pull-up should fetch the next page, or report "没有更多数据" when there is none. Without this, the goods list screen cannot be refreshed or paged.

The listener reads `activity.initialized` and `activity.currentModule`. `GoodsListActivity` declares neither. It has `boolean isFrist`, and its response handling fills `goodslistModule`, which carries `dopage_url_first` and `dopage_url_next`. So the listener points at state the activity never had. I'll point it at `isFrist` and `goodslistModule` and leave the logic as it is. I'm not adding `initialized` and `currentModule` fields to the activity, because the response handlers never write to them. They would stay false and null, so every pull would fall into the "网络不稳定" and "没有更多数据" branches.

`isFrist` starts out false. I still need to check where it gets set to true, or the first-refresh full load may never run. The null guards stay. With no module or no first-page URL, the pull finishes with `refreshFinish(1)` and the unstable-network toast. With no next URL, it finishes with `loadmoreFinish(1)` and "没有更多数据". The helper classes pulled out alongside it have the same mismatch, so they need fixing too. `SortMenuListener` has to use `postionURl`, `loadGoodsUrl` and `mSalesTouchlastFlag`. The search listeners have to call `searchKeyword`. For that, the activity members they use, such as `loadGoodsUrl`, `updateSortTabs` and `searchKeyword`, need package visibility.

A test should check these cases:
- When `isFrist` is set, a pull calls `loadGoods` and clears the flag.
- Later pulls call `getGoodsList` with `dopage_url_first` and "downFresh".
- Pull-up uses `dopage_url_next` and "UpFresh".
- A null module or null URL gives the failure finish and the right toast.